Saving a smart device for a user account can create duplicates or overwrite the wrong record, because the existing-row check matches on the entity's name field rather than the owning user name. Each user name plus device ID pair should map to exactly one stored row.

Right now checkInsert passes smartDevInfo.getName() together with getSid() into queryByNameAndSid. If a row comes back, the incoming object takes over its ID and is updated; otherwise it is inserted. TabSmartDevInfo carries both name and userName, and the key that matters here is the owning user. Matching on name has two effects. If the name changes, a second row is created for the same user and device. If two users share a device ID and name, one user's row is overwritten. The smallest fix is to pass getUserName() as the first argument and keep the same helper and the same ID takeover.

The method name queryByNameAndSid stays as it is. I still need to check which column it filters on. If it compares against the Name property, it also has to match on UserName, or the mismatch only moves. I also need to look at what happens when userName is null. A test should show that two users with the same sid get separate rows, and that saving the same user and sid again with a different name updates the single existing row.